JoinPhoneActivity's setup code casts every findViewById result by hand to ImageButton, ImageView, CountryCodePicker and EditText. The casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and the activity's behavior must not change at all.

In the activity's setup, each view lookup wraps findViewById in an explicit cast. That covers mBtnClose as ImageButton, mImgSend as ImageView, ccp as CountryCodePicker and mEdtPhone as EditText. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. Lint flags them as redundant. I drop the casts and keep the fields and the flow exactly as they are: click listeners on the close button and the send image, setting the country code picker's country from EtcUtility with "KR" as the fallback, and the AndroidBug5497Workaround call.

The one edge case is type safety. Inference relies on each field's declared type. If a layout id points at a view of a different class, the failure still shows up at the assignment as a ClassCastException, just as it does now. I am not touching the field declarations or the layout. No test is needed for a pure cleanup. A quick launch of the screen is enough to confirm the views still bind and the listeners fire.